The Dagger app module never provides an EncoderConfig because its provider is still commented out. Anything injected with EncoderConfig has no binding to resolve. The module should supply one app-wide EncoderConfig instance so that the components being re-enabled alongside it can resolve their dependency.

In AppModule, the provider for EncoderConfig is commented out with the //PENDING markers, and so is its import. The Dagger graph therefore has no binding for that type. Other pieces are being switched back on at the same time: the application's ThreadPool setup, the release logging and analytics hooks, and AppLoader's injected loadSettings. Some consumer of the graph probably needs EncoderConfig to resolve, so I am uncommenting the import and the @Provides @Singleton method that returns a fresh EncoderConfig. I keep @Singleton so the whole app shares one config instead of each injection site getting its own.

The method name provideAudioEngine does not match the type it returns, which is confusing. Dagger binds by return type, not by name, so renaming it can wait. I still need to check whether EncoderConfig also has an @Inject constructor, because that would overlap with this binding. I also need to confirm that its no-arg constructor is the right one.

A test should build the component and pin down two things: that it compiles with this binding, and that two injections of EncoderConfig return the same instance.